The app-update check in the settings screen can crash the app. If the user leaves the screen before the update-info result arrives, handling that result throws because the fragment is no longer attached. A late result should just be ignored, with no crash and no dialog.

The preference click handler starts an asynchronous task for app update info and registers onAppUpdateInfo as its listener. The existing comment already warns that the result can arrive after the fragment is detached. onAppUpdateInfo then calls requireContext(), which throws when there is no context. It does this once to show the confirm dialog via i0.L0 and again inside the store-page callback. So a slow result after the user navigates away crashes the app.

I'll read getContext() once into a local and bail out when it is null, checking it alongside the c == 2 test. The same captured context goes into the dialog and the openStorePage lambda, so the callback no longer calls requireContext() later. Removing the listener when the fragment is destroyed might work too, but I'm not sure the task API supports that. The null guard is local and covers every path. I'll update the comment at the call site to match. A test should deliver a result with c == 2 to a detached fragment and confirm it doesn't throw and no dialog appears. It should also check that an attached fragment still shows the prompt.